The gate pass application test covers only a resident with one unit and a submission that works the first time. Two behaviours are untested. First, a resident with units in more than one building can switch building, and the form must then require a new unit before it can be submitted. Second, when the server refuses a submission, the same form must be sendable again without re-entering anything. The test should cover both, and it should confirm that the stored pass records the unit the resident actually picked. That way, a wrong unit or a lost retry gets caught.

Today the test builds a PNG in the cache dir and exposes it through the FileProvider. It opens the Gate Pass service, fills the form and adds a Sofa with the photo and a Lamp. It clicks SUBMIT APPLICATION once, waits for "Delivery: Sofa delivery" and checks that PENDING shows. Then it reads the stored pass from the backend and checks the owner, the Pending status, the representative name, the two items and the single uploaded file. The seeded user has one unit, so the building and unit pickers are never touched, and the stored unit is never checked.

To exercise a second building, I give the seeded user a second property unit on the backend before launching. I look the user up through SEED_USERNAME and append a deep copy of the first entry of property_units, with building, unit and unit_name overridden to Tower B and B-0805. Copying instead of writing the object by hand keeps every other field the app probably expects. In the flow, I switch the building from Tower A to Tower B with the existing choose helper. At that point the submit button must be disabled, because the old unit belongs to the other building. Then I pick B-0805 from "Select a unit".

For the refusal, I take the appended unit back out of the list just before submitting. I expect the fake backend to then reject the pass as not the user's, and the app to show "Something went wrong on our end. Please try again later." That reliance on the backend checking unit ownership still needs a look. The removal takes index 1, which is the entry I appended, since the user started with only the one. After the error I put the unit back and press submit again through the tap helper, so the retry waits for the button to be usable rather than clicking blindly. Then I wait for the Sofa delivery row and PENDING as before.

The final assertions gain a check that the stored pass's unit_code is B-0805. That pins down that the unit chosen after the building switch is the one sent. The existing single() check on the files collection stays. So if the retry re-uploaded the photo, the test would probably catch that too.